The clap-alert screen is hard to read and maintain. The field that stops the flash is called `val`, the method that starts blinking is `playB`, the flash helpers end in a stray "a", the timer task is called an "hourly" task though it ticks every 216 ms, and the audio manager local is spelled `audiomanage`. The 30-second timeout thread also wraps its sleep in a second try block that only rethrows. I want clear, accurate names and a simpler timeout thread, with the screen behaving exactly as it does now, so the next person can follow the blink and timeout logic.

The activity calls `playB` from `onCreate`. That starts a `Timer` with a task that first fires after 1 ms and then every 216 ms. On each tick the task checks `val`. When it is 0, it toggles the flash through `turnOnFlasha` or `turnOffFlasha` based on `isFlashOn`. Otherwise it forces the flash off. `val` is set to 1 in the Found button handler, in `onBackPressed`, in another lifecycle method that stops the ringtone (the doc comment says pause), and at the end of `SplashThread` when `con` is still 0. `onStop` and `SplashThread` each get an `AudioManager` into a local named `audiomanage`.

Nothing here is functionally broken. The problem is that the names hide what the code does. `val` says nothing about its role, although its own doc comment has to explain that 1 forces the flash off. `playB` and the "a" suffix on the flash helpers are unclear. `hourlyTask` is misleading, since the period is 216 ms. So I rename the flag to `stopFlash`, the starter to `startBlinking`, the task to `blinkTask`, the helpers to `turnOnFlash` and `turnOffFlash`, and both locals to `audioManager`. I update the doc comment and the inline comment to use the new flag name.

The flag has only the values 0 and 1, so it could become a boolean. I keep it an `int` with the same values. Changing the type would touch every assignment and the check in the timer task, and it would turn a pure rename into a change in semantics. A descriptive name gets most of the clarity at no risk. For the same reason I leave the 1 ms delay, the 216 ms period, the 30-second sleep, and the ringer-mode handling exactly as they are.

In `SplashThread`, the inner try catches `InterruptedException` and prints it. The outer try catches `Throwable` and rethrows it unchanged, which does nothing. I flatten this to a single try around the sleep and the `con == 0` check, keeping the `InterruptedException` catch that prints the stack trace. After an interrupt, control still falls through to stopping the ringtone, the ringer-mode switch, and the final `con` check, just as before. Any other exception still propagates, as it did through the rethrow. The comment about the 30-second wait moves along with the sleep.

The flash helpers are private, so the renames stay inside this class. `playB` is public, though, so I still need to search the project for other callers or reflective references before renaming it. The same goes for the old field name, in case something outside the class touches `val`. I also check that no layout `onClick` attribute or other resource names any of these methods. The timer's task variable and the audio manager locals are purely local.

A test should pin down that behavior is unchanged. While the flag is 0, successive ticks alternate the flash on and off, one tick every 216 ms after a first tick at 1 ms. Once the flag is set by Found, back, pause, or the timeout, ticks keep the flash off. The timeout thread still stops the ringtone, moves silent or vibrate mode to normal, leaves normal mode alone, and finishes the activity and stops the flash when `con` is 0. An interrupted sleep still runs that cleanup instead of ending the thread early. `onStop` still sets the ringer to normal.